The four formatting methods on TimeFormat (formatAll, formatDate, formatTime, formatWeek) each bind a throwaway local variable before returning its result. That noise hides how simple they are. Tidy them so each reads as a single expression, with output exactly as before.

Each formatter method builds a SimpleDateFormat from one pattern, stores it in a local named format, and immediately returns format.format(timeStamp). The local adds nothing. In formatAll it is also confusing, because the local named format sits next to a call to the class's own format() method that supplies the joined pattern. A new formatter per call is deliberate: the existing comment says SimpleDateFormat is not thread-safe. So I keep that and won't cache a shared instance, even though the repetition might suggest one.

I'll collapse each body to return SimpleDateFormat(pattern, Locale.getDefault()).format(timeStamp), using format(), date, time and week as before. Behaviour stays identical, including locale lookup at call time and the Long-to-Date formatting path. I'll keep the comment in formatAll because it still explains why nothing is cached. Existing tests, if any, should keep passing unchanged. A useful check is that formatAll still produces the space-joined pattern output for a fixed timestamp and locale.